The preference dialog base class is generic over its preference type, but it still stores and hands over the backing preference as a plain PrefCustom. As a result, the individual preference dialogs override the dialog-building hook with signatures that disagree with each other and with the base class: PrefCustom, nullable PrefCustom, PrefCustom<VoidValue>. Each one also downcasts by hand. The code no longer builds cleanly. I want the base class to supply each dialog with its own concrete preference type and to give subclasses typed access to their host activity and dialog context, so the settings screens compile and stay consistent.

Today PreferenceDialog<T : PrefCustom> ignores its own type parameter. The factory field is a lateinit PrefCustom. The abstract createDialog3 takes a PrefCustom and must return a non-null SidePanelDialog. onCreateDialog passes it the read-only fragment property, which throws and dismisses the dialog when the preference is missing. Subclasses such as PrefGpsAutoOff, PrefUserParams and PrefMapResolution each cast the argument back to their own class, and their parameter types have drifted apart. I plan to type factory as T and have createDialog3 take T, so each override can name its concrete preference. onCreateDialog then passes factory instead of fragment. That code is only reached after factory has been assigned, so the lateinit access there is fine.

I am making the return type SidePanelDialog? because onCreateDialog already returns null on its failure path, so a subclass returning null fits what the caller already handles. Declaring an explicit getFactory next to a property named factory would clash with the generated getter on the JVM. I will rename the function's JVM name to requireFactory rather than rename the property that subclasses rely on. Subclasses also need their hosting activity and a context for inflating views. Adding an accessor that casts requireActivity() to SidePanelActivity, plus a context getter, saves each of them from repeating that cast. In onStart, setValueChecked is probably defined on BasePreference rather than PrefCustom, so the refresh call goes through an explicit cast. I still need to check that the cast holds for every preference.

Every subclass override has to be updated to the concrete parameter type. The analytics hook, which is currently content, getContent or getAnalyticsParams depending on the file, becomes analyticsParams(). Callers that use VoidValue switch to VoidValue.INSTANCE. A test should check that a pending refresh in onStart still calls setValueChecked with Unit and both flags true. It should also check that a missing preference still dismisses the dialog without building one.